In AddMemberClick's click handling, the @SingleClick annotation is read back with a redundant cast to SingleClick. The cast adds noise, can trigger "redundant cast" warnings, and obscures the simple logic. The handler should read the annotation cleanly and keep exactly the same click behaviour.

In onClick, the code checks that methodOor is non-null and carries @SingleClick. It then fetches the annotation with getAnnotation(SingleClick.class) and casts the result to SingleClick. If methodOor is a java.lang.reflect.Method, getAnnotation is generic in its class argument and already returns SingleClick, so the cast is probably redundant. If methodOor's declared type is something looser, dropping the cast would not compile, so I still need to check that type.

The fix is to assign the result of getAnnotation directly to the local. Nothing else changes. The isAnnotationPresent guard still runs first, so the annotation cannot be null there. singleClick.value() still feeds the SingleClickAspect fast-click check, and a true result still blocks the body and only logs. Because behaviour is identical, a test only needs to pin that an annotated onClick runs once and a fast double click is suppressed.